If the screen is rotated while a sighting is being sent from the feedback screen, the send does not finish properly when the server answers. The sighting should still be marked as synced, the thank-you should still show, and the screen that sent it should still close. Otherwise users lose confirmation and the sighting looks unsent.

Right now FeedbackFragment sends the sighting through Ion with getActivity(). The FutureCallback then calls getActivity() again for the thank-you Toast, for Helper.sendSpeciesEvent, and for the final finish() that runs after any response. When the screen turns before the answer arrives, the fragment that sent the request is probably detached, so getActivity() returns null in the callback. The finish() call would then throw, and the other calls may fail or do nothing. The fix I want is to capture the activity once, as a final local, when the request starts. The callback then thanks and closes the activity that actually sent the request. Re-reading getActivity() inside the callback is not an option, because that is exactly what breaks. I also want a comment explaining the capture.

The test should build FeedbackActivity with an ActivityController. It signs up, sets a location fix, waits for the map, and clicks action_send. Then it calls recreate() and idles until the VTObservation with that email reports isSynced().